The refund deposit screen (titled "诚信保证金") crashes as soon as it opens. It also cannot unregister cleanly when it closes. It should register with the app's event router when created, unregister on destroy, and still apply the fake status bar colour and light status-bar mode. Users must be able to see the refund amount passed in by the caller.

Right now `initView` registers through `((d_2.b) null).a.b(this)` and `onDestroy` unregisters through `((d_2.b) null).a.c(this)`. Reading a field off a cast `null` always throws a NullPointerException, so the activity dies before the toolbar title or the "退款金额" amount is set, and teardown would fail the same way. The status bar calls `l.g.a.a.a.e` and `l.g.a.a.a.f` have unclear names and say nothing about what they do. I'll register and unregister through `Router.instance()`, which matches how the login, register and deferred-construction screens are moving. I'll make the status bar calls through `BarUtils.setStatusBarColor` on `fake_status_bar` and `BarUtils.setStatusBarLightMode(this, true)`, keeping the same colour resource.

The rest of `initView` stays as it is. A missing extra still leaves the amount empty, and `destroyed = true` still follows unregistering. Other classes probably use the same null-cast pattern, so the project needs a search for `d_2` and `l.g.a.a.a`. A test should open this activity with and without the extra and confirm there is no crash. It should check that the amount text matches the extra, and that finishing the activity unregisters it from the router.